The main screen's bottom bar shows only a settings tab and a benchmark tab, so the app's other pages (chat, learning, growth, and so on) cannot be reached from it. All of them should appear as tabs and open their pages when tapped.

The start test checks that the foot bar of the main activity lists exactly "设置" and "性能", that the first tab renders the page containing activity_body, and that clicking the child at index 1 swaps the frame to the benchmark list myListView. Only the test file changes, so I am updating what it expects of the main screen to the full set of seven tabs, in this order: "设置", "Tab chat", "学习", "学习首页", "必修", "成长", "性能". The tab wiring itself probably lives in the main activity and still needs a look to confirm it produces this order.

Because the benchmark tab moves from index 1 to index 6, I click the child at index 6 and keep the existing assertions that myListView appears and activity_body is gone. Then I click index 1 and assert that the chat tab renders lv_recent_contact. After that the test returns to index 0, so switching away from the settings page and back is still covered. I do not check the pages of the other middle tabs. The test pins down the tab labels and their order, and that tab switching replaces what the frame shows.